The NavHostFragment setup branch (tag 2) of b1_2 reaches into the fragment through short member names whose meaning is unclear: l(), j()?.b, G0.a, h(), N(), k(), p0, Y, and J0.b.a/J0.b.c. It should say what it does: get the context, swap the lifecycle observer, read the view-model store, child fragment manager, container id and arguments, and read and register saved state. Behaviour must not change: the same keys, the same precedence of saved graph id over arguments, and the same error when the fragment is not attached. The file must also keep compiling where tag 9 casts to LifecycleCoroutineScopeImpl.

Branch 2 of b1_2 takes the payload as a NavHostFragment and builds a HostNavigationController for it. It needs the fragment's context and lifecycle, its view-model store, a required context and child fragment manager for the two navigators, its container id, its saved-state registry and its arguments. Today it reaches each of these through a short member name whose meaning is unclear. A reader cannot tell that fragment.J0.b.a(key) reads restored state, or that p0 is the container id, without tracing the fragment class. That makes this branch hard to review and easy to break.

I'll switch each access to the public property or method with the same meaning. For the context I use fragment.context, and I keep the same IllegalStateException message when it is null. For the observer swap I use lifecycleOwner?.lifecycle?.removeObserver on the old owner and fragment.lifecycle.addObserver on the fragment. The rest map the same way: viewModelStore, requireContext(), childFragmentManager, id and arguments. The registry calls become savedStateRegistry.consumeRestoredStateForKey and registerSavedStateProvider. Writing against the named API, and not patching helper comments beside the short names, keeps the behaviour easy to check.

Some names need checking before I trust the mapping. I must confirm that p0 really is the fragment's id. The container fallback only applies when it is 0 or -1, and anything else is passed straight to FragmentScreenNavigator. I also need to confirm that J0.b.a consumes the restored bundle rather than only peeking at it. Otherwise the switch to consumeRestoredStateForKey changes what a second read returns.

The order has to stay the same. The controller's saved state is read and applied before its provider is registered, as the comment about providers requires. A graph id from saved state still overrides fragment.Q0 before the graph is inflated. Q0 and the androidx.activity.d_2 provider wrappers remain as they are, because I have no clearer public counterpart for them here. The observer is still removed from the old owner before it is added to the fragment, so only one lifecycle drives the controller.

For tag 9, LifecycleCoroutineScopeImpl is internal to lifecycle-common. Rather than widen its visibility in another module or duplicate it, I'll add a file-level Suppress("INVISIBLE_REFERENCE") with a comment saying why. This keeps the cast compiling. The fragment class probably needs these public properties exposed or confirmed in the other changed files, so I should check that they resolve.

Tests should pin down four things. First, a detached fragment still throws the "NavController cannot be created before the fragment is attached" message. Second, saved navControllerState and graphId survive a save and restore round trip through the registry, and a restored graphId takes precedence over the arguments. Third, a container id of 0 or -1 falls back to R.id.nav_host_fragment_container while other ids pass through. Fourth, after the controller is re-parented, the old owner no longer holds the lifecycle observer.